On the ranking page, a slow response from an earlier request can still land after the user has switched to a different ranking type or pulled down to refresh. It then overwrites or appends to the list with the wrong data. Only responses that match the current type and page should be applied.

The ranking load closure reads `currentType.value` to choose `sort_by`, builds `params` including the page, awaits `AppApi.getAppList(params)`, and then applies the result. If the page is 1 it replaces `apps.value`, otherwise it presumably appends. Nothing checks whether the world changed during the await. Switching tabs or refreshing resets the page and type while the old request is still in flight. Whichever response arrives last wins, so stale data can replace or extend the fresh list.

I capture the type before the request. After the await, I bail out if `params["page"]` no longer `numberEquals` `currentPage.value` or if the type differs. That is cheaper than a sequence counter and matches the guards going into the article, home and games list pages.

The early return skips the code that applies the result. I still need to check that `isLoading`/`isLoadingMore` are reset, probably in a `finally`, and that the switch and refresh paths clear those flags so that a new load is not blocked.

A test should fire a request, switch the type before it resolves, and assert that the list reflects only the new type.